Hosting and scanning the LAN misbehave in the menus. If hosting fails, the game still switches to the lobby as if it had worked, and no error is shown. The scan screen shows no connection error either. A failed join's message probably does not name the address that was actually tried. Each LAN scan leaves network clients running, so resources pile up over repeated scans. The server list is filled from background threads while the frame loop draws it, which can break rendering. I want failed hosts to stay on the host screen with a clear message, correct join errors, scans that clean up after themselves, and a server list that is safe to draw while it fills.

Today the HOST branch of the menu input calls gameClient.host(maxPlayers, serverName) and sets state to LOBBY right away. host returns nothing, so Main cannot tell whether the local join to the new server worked. GameClient.host is becoming a String-returning method that returns null once it has joined its own server and the last join's error otherwise. Main should follow the join flow's pattern: go to LOBBY only on null, and otherwise fill couldNotConnectMessage with the target 127.0.0.1 and the error. The HOST render branch never draws couldNotConnectMessage, so I also need to draw it there, above the menu at x - 400, y - 50, the same way the join screen presumably does.

In the join flow, the failure message is built from joinIP, but the connect call there uses ip. The message should name the address that was actually attempted. joinIP is probably the raw typed field, so the two can differ. I'm switching the message to ip.

The scan thread creates a discovery client, calls discoverHosts, and then just drops it. Each per-server info thread calls client.close() after its 5-second wait. In this networking library, close() probably only drops the connection and leaves the client's update thread alive. Repeated scans would therefore accumulate live threads and selectors. I want the discovery client disposed right after discoverHosts returns. dispose throws IOException, which I'll catch and log, because a failed cleanup shouldn't abort the scan. In the info threads, stop() should shut down the whole client, and it stays in the finally block so it runs even when the sleep is interrupted. The same idea shows up in GameClient's connect path, which now stops the client on failure or refusal. It would be worth checking whether other places in Main close clients the same way.

serverInfos is a plain ArrayList. The scan and info threads clear it and add to it, while the SEARCH_SERVERS render branch reads it with size() and get(i) every frame. An unsynchronized ArrayList can be seen half-updated from another thread and can throw during a resize. Wrapping every access in a lock would put a monitor in the render loop and need discipline at every write site. Writes are rare and reads happen every frame, so a CopyOnWriteArrayList fits better: reads take no lock and every add or clear publishes a new array. The field type becomes List, and the ArrayList import goes. I'll add a short comment saying why the list type matters, so nobody swaps it back. The render loop's indexed access still reads size and elements separately, so a clear between those calls is worth keeping in mind.

The SEARCH_SERVERS screen should also show couldNotConnectMessage. Joining from the scanned list can fail too, and right now the message is set but never drawn on that screen. One edge case: the message lingers when the user goes back and later returns. That matches how the join screen already behaves, so I'm leaving its reset policy alone.

For checking, a test should pin down these behaviours. A host call that fails to join must leave the state at HOST with a message naming 127.0.0.1. A failed join must report the ip it tried. After several scans, no extra client threads should remain once the info threads finish. Filling serverInfos from another thread while the frame loop draws it should not throw.